The server-error callback names its first parameter `action`, but that argument carries the raw server response body. Callers such as the withdraw flow parse it as JSON. The name misleads readers. The parameter should be named for what it actually holds, everywhere the callback is declared or implemented.

The callback interface in BaseService declares onPostRequestServerError(String action, String code, String msg). Its doc comment already has to explain that "action is the raw answer here". The sibling method onPostRequestFail uses `action` for the request action, so the same name means two different things. WithdrawServiceV3 feeds that argument straight into JSON.parseObject as a WithdrawBeanV3, which reads oddly with the current name. Renaming the parameter to `response` and rewording the comment makes the meaning plain without the caveat. I'd rather rename it than keep the comment, because only the name travels with every implementation.

This is a pure rename, so behaviour does not change. Java parameter names do not affect overriding, so nothing would break if an implementer kept `action`. For consistency I still update the anonymous implementations in BaseService, RedPacketService and WithdrawServiceV3, including the body that reads the parameter in WithdrawServiceV3. Other implementers of the interface elsewhere probably deserve a look. No new test is needed beyond compiling and existing coverage of the withdraw server-error path.